StorageUtil's conversion methods have their names backwards. The method that turns an object into a string is called deserialize, and the ones that read a string back into an object are called serializeObject and serializeList. Every caller reads the wrong way round, which confuses anyone maintaining it and invites misuse. The methods should be named for what they actually do.

In PreviewActivity, the "model" intent extra is turned back into a PrintModel by calling serializeObject. Later, in onPageFinished, the same PrintModel is turned into text by calling deserialize and passed to renderInvoice through evaluateJavascript. Both names state the opposite of what the calls do, and the comment beside the JavaScript call repeats the inverted wording. I am renaming the StorageUtil methods so that serialize goes from object to string and deserializeObject and deserializeList go from string to object. This is a pure rename. The behaviour does not change, including the !loaded guard and the fact that the output is evaluated, not loaded as a URL.

Because the rename touches a shared utility, every call site has to be updated together so the build does not break. That includes CreateInvoiceActivity, InvoiceAdapter, the Room type converters, BankTypeAdapter and its comments, PrintModel.toString, SplashScreen, SelectCurrencyActivity, ItemActivity, AddItemActivity, AddCustomerActivity and ClientsTest. Any other callers still need a search. The existing round-trip test in ClientsTest, which reads back the picked Customer, should still pass once only the name has changed.